The reply mapper builds ReplyItem with field names that mirror the server DTO: id, image, nickName, content, createTime, children, likes and num. Those names no longer match what the UI-facing ReplyItem model expects. Other mappers are moving to descriptive, view-oriented names in the same way. The reply list needs to keep mapping the same data, with the same fallbacks, onto the model's current names so that the build compiles again.

RepliesMapper takes a DataDto<ListDto<ReplyDto>> and maps each top-level reply into a ReplyItem. Every string defaults to empty, and isLike, likes and num default to 0. Children become nested ReplyItems that carry reply-target fields but no id, image or likes. A missing list yields an empty list. The model's constructor parameters have been renamed, so the named arguments here no longer line up with it. The Detail, Like and Infos mappers go through the same kind of rename: time, likeCount, isLiked and so on.

I keep the mapping logic untouched and only change the argument names. id becomes replyId, image becomes avatar, nickName becomes name, content becomes comment, createTime becomes time, children becomes follows, likes becomes likeCount and num becomes followCount. For the children, replyNickName and replyUserId become respondentName and respondentId. userId and isLike keep their names. The DTO side stays the same, so only the left-hand names move. The adapters and views that read ReplyItem probably need the same renames and still need a look. A test should check that a DTO with null children gives empty follows, that null fields fall back to empty strings and zeros, and that a child's replyNickName lands in respondentName.